In the fee-detail submit validator, the set that gathers source loan-bill ids is called feeBillIds. It actually holds the srcbillid of entry rows, not ids of fee bills, and that set is then used to query other cfm_feebill records. Anyone reading the duplicate-share-type check can easily take it for a list of fee bills. The name should say what the set holds, and behaviour must not change. The surety validators have similar mislabelled id variables, and those should be cleaned up in the same spirit.

The validator walks each entry of the bill. It skips rows without a product type. For rows whose share type is not NOTSHARE, it adds entry.getLong("srcbillid") to a HashSet when formId is one of cfm_loanbill_bond, cfm_loanbill_b_l or cfm_loanbill. If the set is non-empty, it queries cfm_feebill filtered by entry.srcbillid in that set. The query excludes this bill's own id and keeps only bills whose sharetype is neither NOTSHARE nor this bill's shareType. The set is named feeBillIds, but every element is a source loan-bill id. The name contradicts the filter it feeds, and that is the whole problem.

I'm renaming it to srcBillIds. That matches both the entry field it reads and the query field it filters. I considered loanBillIds because of the formId check, but srcBillIds mirrors "entry.srcbillid" directly and stays correct if the allowed form list grows. The rename touches only the declaration, the add call, the size check and the QFilter argument. The type, the Set semantics and the query are unchanged. Edge cases such as an empty set skipping the query, or duplicate source ids collapsing, behave exactly as before.

The same kind of naming drift shows up elsewhere. In SuretyAppendAuditValidator, lcNos holds debtbillid values, so it becomes lcIds. In SuretyPreIntOnWayValidator, loanbillnoFilter filters on sourcebillid, so it becomes loanbillIdFilter. Both are local renames. Existing tests, if any, should keep passing unchanged. A test worth keeping pins that two fee bills with different non-NOTSHARE share types on the same srcbillid still fail validation, and that the bill never matches itself.